When the Firebase inbox query for the "other" inbox is cancelled, for example because the user is not signed in, the screen keeps showing the loading bar and never shows the empty-list message. Pull-to-refresh also keeps spinning forever when nobody is logged in. The screen should settle into a sensible empty state.

Today the ValueEventListener's onCancelled does nothing, so a failed or denied query leaves the loading bar up and nothing tells the user that the list is empty. On cancellation I hide the loading bar with showHideLoadingBar(false). If inboxAdapter exists, I call processShowMessageOnWhenListDataEmpty(), which probably decides on the message based on the adapter's contents. If there is no adapter yet, I make holder.rlMessageAnnouncement visible directly. I reuse the existing helper rather than duplicating its logic, so the cancelled path and the normal data path stay consistent.

In the swipe-refresh listener, getInboxHistory() probably returns early or never gets a callback when FirebaseAuth has no current user, so the spinner is never cleared. Right after calling it I stop refreshing when getCurrentUser() is null, and I leave the signed-in path to stop the spinner as it does now. A test should cover a cancelled query with and without an adapter, and a refresh while signed out, checking that the spinner stops.